The streaming response handler sets and compares view visibility with raw integers (0, 4 and 8), so the hand-raise and handouts row weights and the spacer visibility can only be read with the help of comments that decode the numbers. This is hard to review and easy to get wrong, and the same habit appears in other listeners and callbacks. The code should state its intent through the named Android visibility constants, with behaviour exactly as it is today. Comments that exist only to translate numbers should go or be reworded.

Right now the handler branches on whether the hand-raise section should show. When it shows, I set the three section rows' weight sums to 6 if handoutsSectionBtn reports visibility 0 and to 5 otherwise, then set leftSpacer and rightSpacer to 4. When it is hidden, the sums become 5 or 4 and the spacers get 8. Comments above these lines explain that 0 means View.VISIBLE, 4 means View.INVISIBLE and 8 means View.GONE. The logic is correct. The trouble is that the meaning lives in comments, not in the code, and a wrong digit would look just as believable as a right one.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. These are compile-time constants with the same values, so every comparison and assignment behaves the same. I thought about pulling the three repeated weight-sum calculations into one local value or a helper, because the handouts visibility is read three times in a row and cannot change between reads. But that changes the structure, not just the notation, and I want this to be a notation-only change that is easy to check. I also rejected adding Kotlin's isVisible extension, since that brings in another idiom and another dependency when the constants already say what is needed.

The comments change with the code. The one saying "0 is View.VISIBLE" becomes a plain statement that a visible handouts button adds one weight. The spacer comment keeps the useful part: INVISIBLE keeps the spacers' space, while the other branch uses GONE and removes them. That difference is real layout behaviour, so it is worth keeping in words. The comment about the hidden hand-raise button weighing one less already uses no visibility numbers and stays as it is.

The same cleanup belongs everywhere the pattern shows up, so the codebase ends up consistent. That covers the collapse and expand paths in ExpandClickListener, the indicator resets in IVSPlayerActivity, and the download button in TagCheckCallback and FileListCallback, where the Java files also need the View import. In LeaderBoardItemBinding, the avatar and name visibility currently mixes View.INVISIBLE with raw 0 and 8, and should use constants throughout. The hand-raise indicator ternaries in the activity keep their exact conditions, including one written with == and one with !=, so the logic stays the same. Some comments in those files still quote the numbers in parentheses next to the names. I'll probably leave those as they are, since they are harmless.

There is no behaviour to test beyond what already holds. If anything, a test should confirm that with the hand-raise section showing, the rows get weight 6 when handouts are visible and 5 when they are not, and the spacers are INVISIBLE. With it hidden, the rows should get 5 or 4 and the spacers should be GONE. A build that compiles with the new imports is the main check.